The static helper `insertCompletionOutboxSafely` in `ReminderUtils` should be removed. Today it queues a "done" notice in `cloud_notification_outbox` for family-sent reminders. Completion notices should no longer be queued from this utility class, which should keep only its remaining helpers.

Today `insertCompletionOutboxSafely` returns early when `familySenderId` is null. Otherwise it picks the occurrence time, falling back to `dueAt` and then `updatedAt`. It builds a row id from the reminder id and that time and inserts with `CONFLICT_IGNORE`. A `SQLException` only logs a warning, so a database without the cloud tables quietly queues nothing. I'm dropping the whole helper rather than trimming its fallbacks, because queuing the notice should no longer happen from this shared utility.

Every caller across the project still needs a look. Each one has to be removed or moved to whatever now owns completion notices. Imports such as `ContentValues`, `SQLException` and `Log` may become unused here. Alongside this, `ReminderSearchQuery`'s `fromTime` becomes `dateFrom`, so recurrence mapping should read the new field. A test should confirm that completing a family reminder writes no outbox row through this path. Another should confirm that recurring search results still honour the query's start date.